In the weltera dashboard's tile adapter, tile views only get the click listener when they are a `TileLayout`. Some tile views now come from a different base type, and those never receive `onTileClickListener` when attached, so tapping them does nothing. Every tile view that exposes a tile click listener should have it set on attach and cleared on detach, whatever layout it extends.

Right now `onViewAttachedToWindow` checks `holder.itemView is TileLayout`, sets `onTileClickListener = clickListener` when it matches, and `onViewDetachedFromWindow` sets it back to null. Any tile view that carries the listener but is not a `TileLayout` is skipped, so it never gets clicks. I don't want to list each concrete tile class in the adapter. Instead I'll point the check at a common type for anything that holds `onTileClickListener`. That type is `ObnoRenView` in the tile package, so both casts use it and the `TileLayout` import goes away. The name is unclear, but it is the type that carries the property. The tile classes themselves probably have to implement or extend it. I still need to check that `TileLayout` and its subclasses like `PageTileLayout` and `IconDimmerTileLayout` do, so the existing tiles don't lose their clicks.

Detach has to use the same check as attach, or a listener could stay set on a view that has left the screen. A test should bind each tile mode, attach the view, fire a tile click and check that `clickListener` runs. After detach, the test should check the property is null.